The word-practice screens and related activities don't lay out the toolbar for the immersive status bar: the header either sits under the status bar or isn't offset by it. Each toolbar should be positioned as the title bar beneath the status bar, so headers stay visible and tappable on every screen.

In WordPracticeFragment3, onResume checks that getActivity() is not null and then calls AnalyticsUtil.trackPage with the toolbar alias from binding.includedBar. The same pattern appears across the sibling fragments and activities, in initStatusBar or showLoading. The call hands over a toolbar view, but its name says page tracking, and it probably does nothing to the toolbar's layout. The screens use a translucent or immersive status bar, so the toolbar needs an explicit title-bar adjustment. I'll call ImmersionBar.setTitleBar with the same activity and view. I'll keep the null-activity guard and the toolbarAlias binding path as they are, and swap the import in every affected file.

This fragment does the work in onResume rather than initStatusBar, so the adjustment runs on every resume. I still need to check whether repeated setTitleBar calls add the status bar offset more than once. Comments elsewhere that describe this as analytics are now stale. A test should confirm the toolbar's top offset matches the status bar height and stays the same after pause and resume.